The seconds-to-date-and-time formatting helper lives in a class whose name does not match the rest of the tools package. Callers across the app, including the log cleanup that deletes old files, should use one consistently named time utility. Displayed times should not change.

DeleteFileFunc.deleteFile writes a verbose log line with the file path and its last-modified time before it deletes the file. It converts the time to seconds by dividing lastModified() by 1000, then passes it to TimeFormatter.formatTime. The time helper is being consolidated under TimeUtil, where getDateAndTime is the entry point. So the import and this call both have to switch. The argument stays in seconds, which matches how every other caller uses it, for example the feedback time built from currentTimeMillis() / 1000.

Only the helper's name changes. The path, the log tag, and the return value of file.delete() stay the same. The same switch is needed in XLFileCollection, MineFeedbackActivity, LixianTaskAdapter and UploadListAdapter. Once they move, any leftover reference to TimeFormatter would fail to compile, so the whole project needs a search for it. A test should check that getDateAndTime produces the same string formatTime did for a fixed seconds value.